The teacher attendance dashboard crashes when a record's date is missing or is not in day/month/year form. That includes the "N/A" placeholder we show for empty fields. Such a record should still be listed, just with the day left blank, so one bad record does not break the screen.

In onBindViewHolder the adapter splits the date string abcd on slashes, allowing spaces around each slash. It then passes items 0, 1 and 2 straight to CommonDate.getdayMonth. When the date is absent, CommonValidation.setString apparently gives "N/A", which splits into only two parts. So items.get(2) throws IndexOutOfBoundsException and the row binding fails. Anything else with fewer than three slash-separated parts breaks the same way.

The simplest fix is to check that the split has at least three parts before calling getdayMonth, and to fall back to an empty string otherwise. That way tv_day shows nothing and the rest of the row binds as usual. I would rather not try to parse partial dates, because there is nothing sensible to show. I also need to update the comment above the split so it describes the blank-day behaviour instead of the exception. For a test, I want a dashboard record sent without a date, and then a check that the row still appears with its name. The student attendance dashboard test does exactly this, and the student-side adapter probably needs the same guard, which I still need to look at.